When the permission prompt is on screen and the device rotates, or the activity is otherwise recreated, the permission activity runs its startup again. It issues the system permission request a second time, or shows the description dialog again. The user can be prompted twice, and the first prompt's answer may not reach the caller cleanly. A recreated activity should instead wait for the result of the request already in flight. It should then deliver that one result to the caller and finish.

Today onCreate reads the request code from the intent, then pulls the permissions and the optional description. With a description it either reports already-granted permissions as allowed, or shows descriptionDialog and calls ActivityCompat.requestPermissions once the user confirms. Without one it requests right away. Nothing tells onCreate that this is a recreation, so after a rotation the same path runs again and issues a second system request, even though the first is still pending. The code survives because it comes from the intent, so the result delivered to the recreated activity still carries a code that sendResult can match. The only missing piece is knowing whether the request was already made.

I'll keep a `requested` flag. It gets set just before each requestPermissions call, both in the dialog's ok branch and in the no-description branch. I'll write it in onSaveInstanceState and read it back from savedInstanceState in onCreate, returning early when it is true. I'm not putting the flag in the intent, because the intent is fixed, and saved instance state is the standard place for this. The flag stays false while only the description dialog is showing. A rotation at that point therefore shows the dialog again rather than skipping to nothing, which seems acceptable, because no system request is pending then. The already-granted path never sets the flag, since it finishes right away.

A test should start a request through Permissions.with(app).requestPermissions and build the started activity. It should capture the request code, then recreate the activity. It should check that the recreated activity makes no new permission request. Then it should feed a granted result with the original code and check that the observable emits that single PermissionResult and that the activity finishes.